The paragraph-reading code in InJavaScriptLocalObj is hard to follow. The collection of `<p>` elements from the parsed HTML is held in a variable named `elementslenth`, which is misspelled and suggests a length rather than a list of paragraphs. The method also stores its return value in a needless temporary before returning it. I want this code tidied so its intent is clear to the next reader, with no change to what gets spoken or logged.

Today the method parses the HTML with Jsoup.parseBodyFragment and selects every `p` into `elementslenth`. It then walks that collection with a do-while that reads each element by index, strips the `<u>一</u>` marker or falls back to the element's text, and loops while i is below the collection's size. The name reads like an integer length, so a reader has to check its type before the indexing and the `.size` bound make sense. I plan to rename it `paragraphs` everywhere it is used: the null and isNotEmpty check, the redundant size check, the three indexed reads, the text() call and the loop condition. At the end, the method assigns true to `isReturn` and returns it on the next line, and I will return true directly instead.

I am deliberately not restructuring the loop. A for-each would read better, and the null check and the repeated `size>0` check are redundant, but changing them is beyond a pure rename and would make it harder to confirm that behavior is unchanged. The same applies to the duplicated marker-replace branch. Because this is a local variable, nothing outside the method depends on the name. A test should pin down the output for HTML with and without the `<u>一</u>` marker and for input with no paragraphs, and confirm the method still returns true.